Several Hilt-backed activities each carry their own copy of the same plumbing. That means a component manager, a generatedComponent override and an override of the default view-model factory, and sometimes a one-time injection hook as well. This file's reading-exercise screen is one of them. The duplication is easy to get subtly wrong and tedious to keep in sync. Each activity should keep working the same way without restating that wiring.

Today ReadingExerciseActivity extends ComponentActivity and implements GeneratedComponentManagerHolder itself. It holds a private ActivityComponentManager, exposes it through componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory so that `by viewModels()` gets Hilt's factory from DefaultViewModelFactories.getActivityFactory. This activity does no field injection, so that factory override is the only behaviour that really matters here. LevelTestActivity has the same block. ListeningExerciseActivity, MviActivity and the Java BaseActivity add an addOnContextAvailableListener with an `injected` guard, and MviActivity and BaseActivity also build their manager lazily. These are several copies of one idea that differ only in small details.

I'm moving all of it into one shared base, HiltActivity in app.di. It owns the component manager and the view-model factory, and exposes an overridable inject(component) hook that runs once. Activities that inject fields override that hook. This one needs nothing beyond changing its superclass, deleting its own copy of the wiring and dropping the now-unused imports. A shared base is better than a helper delegate because the factory has to be a property override on the activity itself. The base must keep its default inject a no-op, and it must keep the Hilt factory so that ReadingExerciseViewModel still resolves. The other activities change along with this one. A test should launch this activity and confirm the view model is built with its saved-state extras intact.